When a SelectorBox is selected, its modifier chain carries the caller's modifier and the alpha modifier twice. This happens because the inner-shadow modifier is built on idleModifier and then chained onto idleModifier again. The selected state should apply the caller's modifier, the alpha and the inner shadow once each, so layout and drawing are not duplicated.

Before checking isSelected, SelectorBox computes idleModifier as modifier.alpha(1f). It then calls idleModifier.then(idleModifier.applyCustomInnerShadow(...)). applyCustomInnerShadow probably returns the receiver chained with the shadow, so the resulting chain holds modifier, alpha, modifier, alpha and then the shadow. Anything in the caller's modifier, such as padding, size, or a clickable, is therefore applied twice when selected but once when not selected. The existing comment already names this duplication.

The fix is to return idleModifier.applyCustomInnerShadow(...) directly, with the same shadow, corners, border width and background color. I should check that applyCustomInnerShadow really builds on its receiver and does not start from an empty Modifier. If it started fresh, dropping then() would lose the base modifier. A test should render SelectorBox with a padding or size modifier in both states and confirm the bounds match, and that the inner shadow still appears when selected.